When the splash screen's version check gets a bad or unusable answer from the server, the user sees nothing and the app just sits there. The check should tell the user the connection may be slow in that case. Also, its network timeouts are far longer than anyone intended.

In Splash_lite the OkHttp builder gets connectTimeout and readTimeout of 30000 with TimeUnit.SECONDS. That is over eight hours, not the thirty seconds the number clearly means. Switching the unit to MILLISECONDS keeps the value and gives the intended limit. The same wrong unit appears in the Profile_Fragment and Login_coop_lite clients, so those get the same fix. In the response handling, the nested if blocks have no else branches. When the outer or inner condition fails, as with a non-success answer such as a 404, the callback does nothing: no toast, no dialog, no next activity.

I'll add an else to each of the two levels that shows the toast "Your Internet connection may slow". I won't pull this into a shared helper; two plain toasts are enough here. Neither else starts the next activity. A test should point the server property at a path that answers 404, wait for that toast text, and assert that no activity was started.